When the payment core answers a processing step through AppContext.notifyStatus, the answer never reaches PaymentResultCallback, so the listener isn't told the transaction outcome. The callback should also accept the core's reply to a step and treat it exactly like the observed event, so results are reported.

Right now PaymentResultCallback only implements EventObserver. Its onEvent takes the event, inspects the transaction result and calls listener.onCompleted with a Notification2 built from that result (and null strings in the branch I can see). That only works when the callback is registered as an observer. The core's reply to a step, sent through AppContext.notifyStatus, probably goes to a Request<Event> instead, and this class can't be passed there. So that path has no way into the listener.

I'll make the class also implement Request<Event> and have onResult hand straight off to onEvent. That keeps one code path for turning an Event into a listener notification instead of copying the success/failure branching. Callers elsewhere are moving to the new flow too, with the presenter going through router.getPaymentView().showCardInfo and the session close going through onFinished, so those call sites and their expectations still need a look. A test should pin down that onResult with a given Event leads to the same listener.onCompleted call as onEvent does, in both the success and the failure case.